Several places, including the sermon series podcast list item, reach the owning fragment, activity or list entry through explicit downcasts such as casting the fragment to SermonSeriesFragment or the entry to PodCast. The casts make the code hard to read and put type mistakes off until runtime, where they surface as a ClassCastException instead of a compile error. I want these places to use the typed references directly so the compiler checks them. What the screens show and do must not change: remaining play time, download status, the playing indicator and starting a download.

The podcast list item holder is declared over PodCast, yet it still casts `entry` to PodCast every time it compares it with a download or playback status. It also casts `fragment` to SermonSeriesFragment whenever it needs that fragment's own members: `getQuantityString` for the remaining-time label, `downloadManager` and `getViewLifecycleOwner` for `observeDownload`, and `getArea` for `postDownload`. The nearby call to `fragment.getThemeHelper()` has no cast, so the cast is only there for members that belong to SermonSeriesFragment.

The cause is that these references are typed looser than the code that uses them. That is why every use pays for a cast that the compiler cannot check. Similar casts probably exist in other holders and fragments, for example an item cast to MenuItem, a fragment cast to PageLayoutFragment, an owner cast to ChurchActivity, and the result of `getEntryById` cast to BlogEntry. I plan to carry the concrete types through the base classes, probably as generic parameters, so that `fragment`, `owner` and `entry` already have the right static type inside each subclass. I prefer this to a private typed getter in each holder, such as a method that returns `(SermonSeriesFragment) fragment`. A getter like that would only hide the cast in one place, and the compiler would still not check it.

The holder's behaviour has to stay exactly as it is. The remaining-time label still uses the seconds plural when `totalSeconds < 60` and the minutes plural with `totalSeconds/60L` otherwise. The download observer still returns early when a non-null status names a different church, area or item id. In that check and in the playing check, the `entry != null` guards stay where they are. The playing observer still treats a null status, or one that matches all three ids, as applying to this row. Because removing a cast changes neither the runtime object nor the method that gets called, none of these comparisons or branches change. I only need to keep the nesting of the negated condition intact when I simplify the parentheses.

The other subclasses of the base holder and fragment classes probably have to gain matching type arguments, or they will not compile. I need to look at every place that creates or extends them. Any subclass that used to cast to a type it was not actually given would now fail at compile time. That failure is the point: it shows a wrong pairing that today only appears when a user reaches that screen.

The build is the main check, since each removed cast has to be backed by the declared type. On top of that, a test should pin down the holder's visible behaviour: the remaining-time text just below and at 60 seconds, and that a status for a different church, area or item id leaves the row untouched. It should also check that starting a download from a failed or removed state still posts it with the fragment's area.